The project's debug logger is a class called `du`, and every call site reads `du.v(...)`. The name is too terse to show what the class is or where logging comes from. Rename the logger class so its name describes it as a debug utility. Update all callers across the app, including the OneSignal push extender. Logging behaviour must stay the same.

The logger in `jp.drasavia.utils` is the class `du`. Its `v` and `d` methods write to logcat only while `isDebugMode` is on, and `e` always writes. In the OneSignal extender, `onNotificationProcessing` calls `du.v` to log that processing started and to log the `androidNotificationId` of the displayed result. It does both only inside the `publicpush` branch. The name `du` tells a reader nothing, so I'm renaming the class to `DebugUtil` in place. A shim or subclass with the old name would only keep the cryptic identifier alive, so I'm not adding one.

This is a pure rename. In this file only the import and the two `v` calls change, and the arguments and the override logic stay the same. Every other importer has to move at the same time, or the build breaks. That includes `OneSignalManager`, the many `*ListVO` parsers, `Utility`, and the javadoc in `DebugNotification` that names `du.isDebugMode`. Any remaining references to `du` in the project, including reflective or string-based ones, still need a look. The compile itself is the main check. A small test could pin down that `DebugUtil.isDebugMode` defaults to false and that `e` always logs.